In the search results filter panel, picking the default sort option does nothing. Once a user picks another order, such as latest, they cannot go back to default ordering. Choosing default should clear the sort, update the sort label and rerun the search.

The sortGroup checked-change listener only branches on specific radio ids, such as sortLatestRadio. That branch sets sortBy to "latest_publish" and relabels the filter bar to "最新". Nothing handles the default radio. So when a user switches back to it, sortBy keeps its old value, the label stays stale and the results never reload. I'll add a branch at the top of the chain for R.id.sort_default_radio that clears sortBy, copies the radio's own text into filterBar.sortText, and calls reloadSearch(). Using the radio's text keeps the label in line with the layout instead of hardcoding another string.

Two guards matter. The radio must really be checked, and sortBy must be non-empty. The second stops a duplicate reload when default is already active or when the group fires programmatically during setup. Other branches stay as they are. A test should select latest, then default, and check that sortBy ends up empty, the label matches the default radio and exactly one reload happens. Selecting default while it is already active should cause no reload.